The "will be generated here" popup in AbstractModelAction still takes the old DesignerFile type and reads its location. The rest of the designer now passes files around as FileEntry. The popup should accept those files directly and show the file's name and path as before, so callers need no conversion.

Right now showGenerateDialog takes a JButton and a DesignerFile. It first hides any popup with the id "generate", so repeated clicks do not stack. It then builds a ClosableTab titled with message 6150, whose label is message 6151 filled with file.getName() and file.getLocation(). The popup closes after 3000 ms. Other code such as FormChangeListener, MultiOwner and DesignContextHolder now deals in FileEntry, so this signature is one of the remaining places on the old type.

I'm changing the parameter to FileEntry. getLocation becomes getPath, which is probably FileEntry's equivalent accessor. The id, title, auto-close delay and placement stay as they are. It is still worth checking that getPath gives the same kind of string getLocation did, because message 6151 shows it to the user. Every caller of showGenerateDialog has to pass a FileEntry now, and those call sites need a look. A test should confirm that the label text contains the entry's name and path, and that a second call still replaces the first popup.